When the house-ad promo for another game is shown and the player taps the image or "Install Now" on a device with no app that can open a store link, the app crashes. The "installed" flag is also saved before the store is even tried, so the promo stops appearing although nothing was opened. Tapping should never crash. Without a store app, the promo should just close and record nothing, so it can appear again later. With a store app, the current behaviour should stay as it is.

Right now the image in the promo dialog and the buttonOK "Install Now" button each have their own anonymous OnClickListener, and the two bodies are almost the same. Each one writes houseAdsByQInstalled = true to prefs, then calls context.startActivity with an ACTION_VIEW intent for "market://details?id=" plus version, then dismisses the dialog. If no activity can handle the market URI, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. The preference has already been committed by then.

I'll merge the two listeners into one local OnClickListener and give it to both views, so the fix is written once and can't drift between them. Inside it, I'll wrap startActivity in a try, and commit the flag only after startActivity returns. In the ActivityNotFoundException catch I do nothing, and dialog.dismiss() stays outside the try so the dialog closes either way. I could open a browser URL as a fallback, but the wanted outcome is only to close quietly and record nothing, so I'll leave that out. The existing comment saying the install counts as soon as the store opens still holds, since the flag now means "the store actually opened".

In the tests, the existing test that checks the ACTION_VIEW intent and the market URI should still pass. I'll add a Robolectric test that calls checkActivities(true) so an unresolvable intent throws. It then clicks the image and asserts that the dialog is no longer showing and that houseAdsByQInstalled is still false.